The gift preview in the new-game dialog cycles through the prop list every 1500ms. When that list is empty, the cycling task reads an entry that does not exist and crashes the dialog. The preview should simply stay idle when there are no props, rather than failing.

The runnable indexes propModelList with time and loads the image, name and special flag for that entry. It then advances time, wrapping back to 0 after giftNum - 1, and reposts itself until onDismiss removes it. Nothing checks whether the list has entries. If a reload leaves it empty, or the runnable fires before any data arrives, propModelList.get(time) throws an index-out-of-bounds exception.

The fix is to return at the top of run() when the list is empty. Returning before the repost also means the loop stops instead of spinning on nothing. I still need to check that whatever reloads the list posts the runnable again, so the preview resumes once props arrive. I prefer this to clamping time or checking giftNum, because giftNum could be stale relative to the list. A test should run the runnable with an empty list and expect no exception and no repost.